In ProEditPostServiceImp, the helper that copies video media info into the request map takes a parameter with the single-letter name `n`. That makes the code harder to read. Give it a descriptive name so the code says what it carries. Behaviour must not change.

`appendVideoMediaInfo` takes a `HashMap<String, String>` and a nullable `VideoMediaInfo` named `n`. When the info is non-null, it writes `size`, `duration`, `width` and `height` as strings into the map and returns the same map. A null info leaves the map untouched. The name `n` says nothing about the value, and a reader has to look at the type to learn what it is. I'm renaming it `mediaInfo`, which matches the type and the function name. A longer name like `videoMediaInfo` would only repeat the type.

This is a private function, so every caller is inside this class, but a caller that passes the argument by name (`n = ...`) would break on the rename. I still want to search the file for any named-argument call (`n = ...`) to be sure. The null check, the four keys and the returned map stay exactly as they are. Since nothing observable changes, no new test is needed. An existing check that these four keys get filled for non-null info, and that the map stays unchanged for null, should still pass as is.